The detail screen works directly on the item list owned by the detail info object. Reordering or passing those items along can change the shared model's data, or fail if that list cannot be modified. The screen should work on its own copy and leave the model untouched.

When the detail info and view are present, the fragment builds a detailListFragment and takes the items from detail_info.getItems() as they are. It uses that list to decide whether rlSort is shown and to fill classNum with the count, and probably puts it into the Bundle args and reorders it later, since Collections and Serializable are imported. Because it is the same list the model holds, any sort or change made here also lands in detail_info. If getItems() returns an unmodifiable or non-serializable list, this code can also break. A new ArrayList copy solves all of these in one place.

I copy at the point of use, not inside getItems(), because other callers may rely on getting the live list. The copy is shallow, so the detailItem objects stay shared, which is fine for reordering. An empty list gives an empty copy, and the size check and count text behave as before. A test should sort through this path and check that detail_info.getItems() keeps its original order. It should also check that the list put into the Bundle is an ArrayList.